The user grid screen no longer lines up with the shared pieces it depends on. The user adapters and the speciality-collect activity now follow one convention: item clicks are set with `setOnItemClickListener`, emptiness is checked through the adapter's item count, and the activity is opened with its `start` method. This fragment still uses the older click, emptiness and launch calls. Its cell-spacing logic also reads the grid cell's position through an unclear accessor. The screen should build against the current APIs and behave as before: same spacing, same click targets, same empty state.

Today the fragment's item decoration calls `e()` on the `GridLayoutManager.LayoutParams` and checks it for even or odd to decide which side gets half of the 8dp gap. The nearby comment even describes it as "an even value from e()". What the logic needs is the cell's column, and the readable property for that is `spanIndex`, so I'll use it directly and reword the comment to match. The Arabic-locale branch and the 8dp bottom offset stay as they are.

The other call sites follow the sweep already applied to the discover screen and to the speciality-collect activity. Clicks are wired with `setOnItemClickListener`. Opening a `CollectAnchorData` item goes through `TanzAnchorSpecialityCollectActivity.start(it, obj)` instead of `LAUNCHER`. The empty check after loading becomes `mAdapter.itemCount == 0` instead of `isDataEmpty`. The empty check matters most. It switches off load-more and shows the common empty view in `emptyContainer`. If the adapter counts any extra rows beyond the users, such as a header or footer, `itemCount` would never reach zero and the empty view would never appear. So I'll confirm this adapter counts only data rows.

A shared grid spacing decoration now exists that mirrors for RTL through the layout direction. It would be tempting to swap it in here. I'm keeping this step to renames, so the spacing behaviour can't shift, and I'll leave that replacement for separate work. To check the result, I want the following. The module compiles. Even and odd columns get their half-gaps on the expected sides, in both the default locale and the Arabic locale. Tapping a user opens the profile, and tapping a collect card opens the collect activity. An empty response shows the empty view and disables load-more.